The intro screen code passes bare numbers to Android APIs: the window feature request and the pager adapter's behavior argument are each given the literal 1. A reader cannot tell what these values mean without looking up framework constants. Replace them with the framework's named values so the intent is clear, while keeping the behavior the same.

In IntroActivity.onCreate, the call supportRequestWindowFeature(1) sits under a comment saying it hides the title bar. In the pager setup, IntroPagerAdapter is built with getSupportFragmentManager(), 1 and pageTypes. Both 1s match Android constants: Window.FEATURE_NO_TITLE is 1, and FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is 1. I will swap in those names and add imports for android.view.Window and androidx.fragment.app.FragmentStatePagerAdapter. The values are the same, so behavior does not change.

I am referencing the behavior constant through FragmentStatePagerAdapter. I still need to check that IntroPagerAdapter really extends that class, or FragmentPagerAdapter, which defines the same constant with the same value. A local constant or a comment would also explain the number, but the framework name carries the meaning and cannot drift from it. Since nothing changes at runtime, a test only needs to confirm that the intro screen still shows no title bar and that only the visible page's fragment is resumed.